The relocation console code in the advanced management package no longer compiles. Two compatibility classes it uses, the pluggable in-domain system compatibility collection and the compatibility results collection, now live under base management. The relocation wizard page needs to reference them in their current location so the console builds again.

This relocation class imports PluggableInDomainSystemCompatibilityNavCollection and CompatibilityResultsNavCollection from the advancedmgt.collections and advancedmgt.compatibility packages. Those classes now sit under basemgt.collections and basemgt.compatibility in the console core, so the old imports no longer resolve. The fix is to point both imports at the basemgt packages and leave the code that uses them alone, assuming the class names and public APIs did not change with the move. I could add compatibility shims back in the advancedmgt packages, but that keeps a second name for the same types, and the basemgt location is probably where compatibility checks that aren't specific to advanced management belong.

Other classes in advancedmgt may still import from the old packages and need the same fix. A project-wide search for the old package names is worth doing. No behaviour changes here. A clean compile is the main check, and a quick run of the relocation wizard's compatibility tab would confirm the collections still load.